In the offline farmers list, the row binding code in the view holder names its farmer parameter `p`. That single letter says nothing about what it holds, and it is used many times across the bind method, which makes the method harder to read and review. Give it a descriptive name. How rows render, including photos and error text, must not change.

The view holder's bind takes an OfflineFarmer called `p` along with a Context. It fills name from firstName and lastName, phoneNumber, block from block?.name, and village from ward?.name. It loads the profile picture with Glide when `p.user` is non-null and falls back to the farmer drawable otherwise. It shows or hides the error TextView depending on `p.error`. Nothing is broken. The issue is only that `p` gives the reader no clue it is a farmer, and the method relies on it throughout. I'll rename the parameter to `farmer`, which matches the OfflineFarmer type and the photo URL comment about farmers without a user.

This is purely a rename inside the method. Each use of `p` in bind becomes `farmer`, and no logic, null-safe call, or branch changes. Kotlin's named arguments could in principle depend on the parameter name, so it's worth checking how the adapter calls bind. It probably passes the arguments positionally, but that still needs a quick look. Behaviour should be identical, so no new test is needed. Existing checks that rows show the name, the photo or fallback, and the error visibility toggling on recycled rows should keep passing as they are.